Test helper `follow` fails with "no X started by …" whenever the activity under test starts its next screen asynchronously, for example after background work or a posted callback. Tests that navigate this way break or flake. `follow` should tolerate a short delay before the start happens and still fail clearly if nothing arrives.

Right now `follow` drains `shadowOf(from).getNextStartedActivity()` once. It skips intents whose component class name doesn't match `expected`, builds the first match with `Robolectric.buildActivity(expected, next).setup()`, and throws if the queue is empty. That single pass assumes the start already happened synchronously. When the activity starts the next screen from a posted runnable or after some async step, the queue is still empty at call time, so the helper throws even though the start is only slightly late.

I'll wrap the drain loop in a `BooleanSupplier` that records a match in a one-slot array and returns true. I call it once directly, and only if that finds nothing do I hand it to the class's existing `waitFor`, which I'm assuming retries the supplier until it succeeds or gives up. Checking first keeps the synchronous case fast. The supplier keeps consuming and discarding non-matching intents across retries, which is the same skipping the old loop did. The error message stays the same. A test should cover a start posted to the main looper being found, and the absence of any start still throwing. I also need to check how `waitFor` advances the looper or clock.